In DeformedAlexGlitch, the local variable holding the tick's offset inside its burst window is named feltAt. That name hides its meaning and makes the burst-range check harder to read. It should get a name that says what it holds, with the glitch behaviour left exactly as it is.

The method splits the tick into windows of `period` ticks using `Math.floorDiv`. It bails out if the window has no burst, then takes `Math.floorMod(tick, period)` and compares it against `start` and `start + length` to decide whether the tick falls inside the short burst. That value is the tick's offset within its window, but it is called `feltAt`, which suggests some perceived moment. Read next to `window` and `start`, it obscures that the comparison is between two positions in the same window.

I'm renaming it to `tickInWindow`, which pairs naturally with `window` and makes the range check read plainly. It is a local, so only its declaration and the one condition use it. Nothing else in the file or project needs to change. Behaviour is identical, including the floorMod handling of negative ticks, so existing tests should pass unchanged. No new test is needed beyond confirming the output stays the same for a few ticks.